Two things in the PDF viewer need fixing. The file-info page should show the document's last-modified time as day/month/year followed by a 24-hour time, so a file saved a quarter past midnight on 10 January 2024 reads "10/01/2024 - 00:15". A time shortly after midnight must not come out as 12 o'clock. Also, when the viewer opens with a logo already positioned, pressing undo should put the logo back where it lands when first placed. Users rely on both the timestamp and undo being predictable.

The existing viewer test opens the sliding menu, moves to the file-info page and checks only the file name. Nothing pins the last-modified field. I still need to look at how that text is built. A formatter using a 12-hour hour pattern, or the wrong day/month order, would probably pass unnoticed today. To pin the format, I set the PDF's modification time in the test from a local-time GregorianCalendar (2024, month index 0, day 10, 00:15). I then assert the exact text "10/01/2024 - 00:15". Building the time in local time keeps the expected string independent of the machine's time zone. The quarter past midnight is what separates "00" from "12". Day 10 in January separates day-first from month-first order, and it would expose an off-by-one month. I also assert that setLastModified succeeds, so a filesystem that ignores it fails loudly instead of giving a confusing mismatch.

For the logo, the test already places one and reads the placed logo from the result intent under KEY_LOGO. I then open a second viewer whose intent carries a logo at 0, 0 on page 0 with the same image path. I press the undo fab and then the sign fab, and expect the returned logo's x and y to equal the first placement's. This pins that undo restores the initial placement rather than the incoming coordinates or some intermediate state. The later missing-image case stays as it is.

Related work on the same theme needs matching tests. A signed-signature screen opened for a name that is not signed must show an empty name, not stale data. The sign wizard must keep the caller's ink colour and out-of-bounds setting after the activity is recreated.